When the search metadata request returns an empty (null) body, the loading indicator stays on screen indefinitely, even though nothing is cached and no listener is notified. Progress should be hidden in that case as well. Separately, fetches for categories can race, so the same category may be requested twice or its pending marker may get lost.

Today `cacheMetaData` only calls `setProgressVisible(false)` inside the `metaData != null` branch. A null body skips caching and listener notification, which is fine, but it also leaves progress visible. Its doc comment even says progress is not hidden, which is exactly the user-visible bug. I'll move the hide call after the null check so it always runs, and update the comment to match. Caching and notification stay guarded by the null check.

The second problem is `pendingCategories`. `fetchMetaData` does a contains-then-add check on the caller's thread, and the executor's runnable removes the entry on a worker thread. The collection is probably not thread-safe. Rather than swapping in a concurrent set, I'll synchronize on `pendingCategories` around the check-and-add and around the remove, which makes the check-and-add atomic. A test should check that a null response still hides progress, and that calling `fetchMetaData` twice quickly for the same category schedules only one request.